The new-address tab of the courier checkout no longer builds. The blocks it renders (the street/house/flat block, the delivery date and time-window block, and the additional delivery services block) and the bottom bar padding constant now use different parameter and member names. The tab still calls them with the old ones. Sibling screens such as the saved-addresses tab are being brought in line the same way. I want this tab updated to match, so the module compiles again and the tab keeps behaving exactly as it does now.

Today CheckoutNewAddressTab calls StreetHouseFlatBlock with onStreetClick, onTrimmedHouseChange, onTrimmedFlatChange and onSaveAddress. It calls DateTimeWindowsBlock with timeWindow, onDateClick and onTimeWindowClick, and AdditionalDeliveryServices with priceText and free. It sizes the trailing spacer with AirBottomBarDefaults.bottomPadding. DateTimeWindowsBlock now takes selectedTimeWindow and onSelectDate, and the saved-addresses tab already uses onSelectTimeWindow and AirBottomBarDefaults.BottomPadding. So these call sites no longer line up. The new names I plan to use for StreetHouseFlatBlock (onSelectStreet, onChangeHouse, onChangeFlat, onSaveDeliveryAddress) and for AdditionalDeliveryServices (raiseOnFloorPrice, highlight) still need a check against their declarations before I rely on them.

I'm only renaming arguments. Every lambda body and every value passed in stays the same: openStreetSelection, updateHouse, updateFlat, onSaveAddress, selectDeliveryDate, the SelectDeliveryTimeWindow event for CourierTab.New(), and state.delivery.raiseOnFloorPriceText and raiseOnFloorFree. I keep named arguments rather than positional ones. The house and flat callbacks probably share a type, and naming them stops them being swapped without the compiler noticing. The inner lambda's timeWindow parameter still shadows the outer one from showDateTimeWindow, as it does now.

One thing to keep in mind is that DateTimeWindowsBlock now closes the picker before it reports the date, and it returns early when the dialog yields no date. So selectDeliveryDate from this tab should only ever get a real date. A test should pin down that choosing a street, editing house and flat, saving the address, picking a date and picking a time window each still send the same event for the New tab. It should also check that the last block still scrolls clear of the bottom bar.